Two things go wrong on a user's home page. When the video list refreshes with the same number of videos as before but spread over different days, the per-day headings ("N条视频" and the date) are not redrawn, so days end up merged or mislabelled. Separately, if the screen turns while the camera is open to take a new banner photo, the crop screen opens the camera again, and the photo taken is lost instead of becoming the banner. Both should just work, and tests should keep them working.

The people tests already cover opening 小红's home page and picking a banner from the system pictures, but neither touches these two failure paths. I want tests that pin down the behaviour a user sees: headings that follow the actual dates of the videos after a refresh, and a camera-taken banner that survives the crop screen being recreated. Whether the production code needs fixing alongside still needs a look. The tests have to fail against broken behaviour and pass against correct behaviour.

For the list, the likely cause is that BlogListAdapterHome works out its day groupings once, or only when the item count changes. A refresh with the same count then keeps stale headers. So the test must keep the count fixed at two and change only the dates. I take the HomePageAct list adapter once it has loaded and build two lists from VBlogService().searchBlogs("#", 0), each cut to two items. Their timeAt values are anchored at local noon today, computed with LocalDate and the system zone, so subtracting an hour stays on the same day and subtracting 86400000 ms lands on yesterday whatever time the test runs. I feed each list through setListItems and notifyDataSetChanged, then read the rows below getHeaderViewsCount().

The assertions describe the grouping exactly. With both videos on one day, the first row's countDay reads "2条视频", and the second row carries no "条视频" text but does show its own des. With the two days, the first row reads "1条视频", and the second row holds yesterday's date in the 年/月/日 form followed by a newline and "1条视频". I build that date from LocalDate rather than hard-coding it, so the test does not depend on the calendar. I lean on row and texts helpers for reading views; they probably live in WeiboTestBase, and I need to check they exist and return the text the way I assume. Running the two-day case second matters, because that is the same-count refresh that exposes stale headers.

For the banner, the crop screen has to start the camera only once. After a configuration change it has to remember where the photo is going. Otherwise the recreated activity either relaunches IMAGE_CAPTURE or has lost the output path when the result comes back. The test marks external storage as mounted through ShadowEnvironment, since capture probably depends on it. It then taps the banner, picks "相机拍摄", and builds ImgCropSelectAct from the intent HomePageAct started, using an ActivityController so that I can call recreate().

I check that the first started intent is android.media.action.IMAGE_CAPTURE and clear the started activities. After recreate, no new activity may start. I then write a real 600×280 JPEG to the path from the intent's "output" Uri, creating parent directories first, and deliver RESULT_OK to the recreated instance. The crop screen should finish. The held user's frameId should then start with "i", which seems to mark an uploaded image rather than a preset like "banner2". The banner ImageView on the home screen should show a bitmap 600 wide, which proves the taken photo and not a placeholder is displayed. The method now declares throws Exception for the file writing.

Edge cases I am accepting: the noon anchor avoids midnight flakiness. The photo's width is distinct enough from any preset banner to be a meaningful check.